The pie charts for operation count and operation amount per currency are wrong when the legend lists the same operation more than once. That operation gets a slice for each listing, so it is drawn twice and the chart double-counts it. Each operation type should give exactly one slice in both charts, so the charts match the real totals.

Right now getCantidadOperacionesPayMoneda and getImporteOperacionesPayMoneda loop over this.leyenda and build one slice per LegendItem. They take the item's OperationType and sum the matching records from this.operacionesPojos. If two legend items carry the same operation, say two entries for Transferencia, the inner sum runs twice and two identical slices go into the list. The pie then shows that operation at double weight. The doc comment's "one slice per legend entry" states the flaw directly.

I'll keep the legend loop so the slices keep legend order, and track which operation types I've already handled in a small list. Any repeat gets skipped. I could dedupe the legend where it's built, but other code probably relies on leyenda as it is, and that needs checking first. Equality is by equals(), which matches the existing == comparison for what is probably an enum. The count method's comment should now say one slice per operation. A test should put a duplicate operation in the legend and check that each method returns a single slice per operation with the correct count or amount.